The pull-to-refresh test in PagesTest reads the clock through the fully qualified android.os.SystemClock, unlike the rest of the file, which relies on imports. This is a small readability cleanup to keep the test consistent with its neighbours while the test suite is being extended.

The swipe-refresh test takes its timestamp with android.os.SystemClock.uptimeMillis() and then uses that value t to build the ACTION_DOWN event and the series of ACTION_MOVE events sent to the SwipeRefreshLayout. Every other Android type in the file, such as Activity, Intent, MotionEvent and View, comes in through an import. The inline package name is the odd one out and makes an already dense gesture line longer to read.

The fix is to import android.os.SystemClock between the android.content and android.view imports and shorten the call to SystemClock.uptimeMillis(). A static import of uptimeMillis would also work, but it hides where the clock comes from, and the file does not import Android methods statically. Behaviour stays exactly the same: the same t drives the same events. So no new test is needed, and the existing pull-to-refresh test passing unchanged is the check. I only need to confirm that no other class named SystemClock is already imported here.